The wechat bind callback wrapper in predef is still typed against the old `Sa` success wrapper. The rest of the russell processor code now passes results as `ProcessorSuccess`, so this class no longer lines up with it and needs to follow so the module builds consistently.

Today `PredefApiBindWechatInlinedDisposableLambda1` takes an `Either<Throwable, Sa<BindOAuthCode.Response>>`. On `Right` it unwraps `result.value.result` for the user callback, and a `Left` passes through unchanged. The success wrapper is now `ProcessorSuccess` across the processor code. The neighbouring adapters already build on `ProcessorSuccess`, use `withSuccess`, and import `map`/`flatMap` from `com.liulishuo.russell.internal`. So this class's function type, its `invoke` parameter and its import have to move to `ProcessorSuccess<BindOAuthCode.Response>`, or it won't match what the bind step hands it.

The behaviour stays the same. `ProcessorSuccess` still exposes `.result`, as the other adapters' `it.result` shows, so the `when` body needs no changes. The doc comment should say `ProcessorSuccess` instead of Sa. I'm only renaming the type and not reworking the unwrapping, because nothing about the conversion is wrong. A test should check two things: a `Right` reaches the callback as the bare response, and a `Left` reaches it as the identical throwable.